In the create-new-feedback dialog, tapping the inventory row does nothing, although the type-of-feedback row reacts. Also, handing the dialog its view model through the generic data-binding variable setter is ignored, so that path leaves the screen unbound. Both should work: the inventory row should reach the view model's click handler, and the generic setter should accept the view model like the other dialogs do.

In executeBindings the view model's shared click listener is attached to layoutTypeFeedback. The comment there says the same listener goes on three views and that the view model's onClick tells them apart by the clicked view. But layoutInventory never receives it, so a tap on the inventory row is never routed to the view model. The class also lacks its own setVariable override, so a call like setVariable(5, viewModel) probably falls through to a default that reports the variable as not set and leaves mViewModel untouched. The sibling bindings (confirm-add-staff, choose-type-feedback, choose-staff) are gaining the same override and click wiring in this pass.

The fix is small. I attach the existing listener to layoutInventory next to layoutTypeFeedback, inside the same dirty-flag guard, instead of adding a separate listener for it. I also add a setVariable override that maps id 5, the id the comment ties to DialogPersionalInfoBindingImpl, to setViewModel and returns false for any other id. A value of the wrong type will fail the cast. A test should check that setVariable(5, vm) returns true and binds, that another id returns false, and that clicking layoutInventory calls the view model's onClick with that view.